The bind screen no longer builds. The tap-debounce helper it calls has been renamed, and the Line login result type now exposes its profile and credential under different accessor names. The screen needs to compile and keep binding Line accounts and dropping rapid repeated taps exactly as before.

Today `onClick` in BindActivity returns early when `ClickGuard.isFastDoubleClick()` is true. Elsewhere that guard is now spelled `isFastClick()`: InheritanceLoginActivity moves to it, and the new AutoLoginActivity uses it. I could keep a deprecated alias in ClickGuard, but every caller is moving over, so I rename the call here too and keep one name. The Line bind path reads `data.getLineProfile()` and `data.getLineCredential()`. The result type probably now offers `getProfile()` and `getCredential()`, likely because of an updated Line SDK. That needs a check against the dependency.

Behaviour should not change. I still pass the display name, user id and access token string, `null` as the secret, and 7 as the type to `AccountBinder.bindAccount`. The existing comment warns that a null profile, credential or token throws NullPointerException. These renames leave that as it is. I also need to search for any other caller of the old names. A test should pin down that one Line bind forwards exactly those arguments, and that a second tap inside the guard window is ignored.